The codebase carries casts that do nothing: values are cast to the type they already have. This happens in the login screens test when fetching the shown account menu dialog, and in a few other places. Lint and the IDE flag these, and they make simple calls harder to read. Clean them up without changing behaviour, so the redundant-cast warnings go away.

In LoginScreensTest, three places fetch the account menu dialog by calling shown(NXPAccountMenuDialog.TAG), cast the result to DialogFragment, and then go through getDialog().getWindow().getDecorView(). These are showAccountMenu and the two change-account flows. Dropping the cast only works if shown already returns a DialogFragment, or a generic type the compiler infers as one. I need to confirm that helper's signature before dropping the cast. If it returns something looser, such as a plain Fragment, the cast is load-bearing and has to stay. Assuming it is redundant, the call chain stays the same and only the wrapping goes. I also need to check whether the DialogFragment import is still used anywhere else in the test, so I don't leave an unused import behind.

The same cleanup applies elsewhere. In NgsmSensor, clone() on a float[] already returns float[]. In MapleUnityActivity, toArray(new String[...]) already returns String[]. In the Kotlin request helper, the `as GameIdentifiers` on Games.getInstance() can become a declared type on the val, which the compiler checks at compile time. The Kotlin spot is the one to verify: this only compiles if getInstance's return type is assignable to GameIdentifiers. No behaviour changes, so the existing login screen tests running green is the check. They still open the menu, click through to the change view and find the same views.